The UI action classes refer to the coroutine scope and the modal sheet state through cryptic type names, `kotlinx.coroutines.C_2` and `androidx.compose.material3.D2_2`. These do not match the real library types. The code is hard to read and will probably fail to resolve against the real Compose and coroutines APIs. The wanted outcome is that these fields, constructors and locals use the proper library types, so the code reads clearly and compiles.

In HomeLaunchAction, the `scope` field is typed as `kotlinx.coroutines.C_2` and `drawerState` as `androidx.compose.material3.D2_2`, and both constructors take these types. Both constructors pass the same three values in a different order and set `kind` to 0 or 1. The same two names appear in RatingVoteAction, ConsentAction, AicaScreenLambda and ComponentActionHandler. Their usage makes the meaning clear. `scope` is handed to a launch-style call (`F_2.A`), so it is a CoroutineScope. The state objects sit beside sheet and drawer visibility flags, so they are material3 SheetState. I replace both names with `CoroutineScope` and `SheetState` everywhere. I keep each field name, including the slightly misleading `drawerState` and `listState`, so that callers and the `kind` dispatch behave the same.

This has to be done in one pass across every file that uses these types. Otherwise the casts and constructor calls between files stop matching. SheetState is experimental in material3, so the Kotlin handler needs an opt-in for ExperimentalMaterial3Api. The remaining short names such as `F_2`, `l0_2` and `r2_2` still need a look, but I leave them for now. A test should build the module and check that each constructor still sets the expected `kind` value and stores the scope and sheet state unchanged.